Sprite sets with more than 128 frames can break several screens. In some panels, such as the scrolling text panel and the selection panels, the height used to place the panel is taken from the wrong frame, or the lookup fails with an index error. Loading resource entries from the packed resource file can also read from the wrong position, because the stream may skip fewer bytes than requested. Panels should lay out correctly no matter how many frames a sprite set has, and each entry should always be read from its true offset.

In GameScreen, a few places look up a frame number through PngSpriteCache.groupFrameIndices and then use it as an index into PngSpriteCache.frames and PngSpriteCache.frameOffsets. The results go into displayStep in one panel and into spanValue in three others. That number drives the height passed to TextRenderer.scrollPanel. The loadGroupFrames code names an element of groupFrameIndices as a byte, so the table is probably a byte table. Java bytes are signed, so any frame number of 128 or more comes out negative once it is widened to an int. The array access then throws, or it picks the wrong entry.

The PngSpriteCache side now reads these values with & 0x0FF in loadGroupFrames. The layout code in GameScreen must read them the same way, or the cache loads frame 200 while the layout code asks about frame -56. I will mask with & 0xFF at each of the four sites, right where the value is read. I could change the table's element type instead, but that would touch whatever parses the data and would cost memory. The mask keeps the stored format and only changes how callers read it. Values below 128 come through unchanged, so sprite sets that work today behave the same. I should also check for other reads of groupFrameIndices in this file beyond these four and mask them too.

The second problem is in the resource loader. It calls in.skip once with resourceOffsets[entry] + 4 * resourceCount + 2 and throws away the return value. InputStream.skip may skip fewer bytes than asked. Resource streams on handsets often do this, returning after one internal buffer's worth. When that happens, resourceData[entry] is filled from too early in the file, and the data is silently wrong rather than failing.

I will loop. I keep the remaining count in a long, call skip again while bytes remain, and subtract what each call returns. The loop stops when skip returns zero or less. That avoids spinning forever at end of stream, and the read that follows then returns what it can. A fallback that reads bytes into a scratch buffer when skip returns zero would be sturdier, but stopping on zero is enough here. The size check and the read into resourceData[entry] stay as they are. I should still look at whether the later read loop, which tracks got, handles short reads in the same careful way.

The other files in this change are separate fixes: the ping-pong animation condition, clearing isPng on release, the word-wrap width, and, in SoundPlayer, closing players that fail to realize, resetting playingIndex when its player is removed, and masking out flag 64 when comparing priorities. Only the frame index masking has to stay in step with this file.

For tests, I would build a sprite set whose group frame index is above 127 and check that each panel computes yPos from frames at that index, with no exception. For the loader, I would wrap the resource stream in one whose skip returns at most a few bytes per call. Then I would check that the bytes in resourceData[entry] match the bytes at the computed offset. Entries whose data starts near the beginning of the file should load exactly as before.